The arrow-rotation code in ScorecardRowHolder's expand/collapse handling builds its RotateAnimation with a bare literal 1 for the pivot types. Only a comment explains that this means rotating about the icon's own centre. Readers have to take the comment on trust or look up the constant. The call should state the pivot type by its meaning, so the code explains itself and reads safely.

Today, onExpandedAnimated builds a RotateAnimation when the row is not already expanded. It runs from 180° or −180° back to 0, with pivot type 1 and pivot value 0.5f on both axes. It then sets a 200 ms duration, sets fillAfter, and starts it on imgArrow. The literal 1 is the value of Animation.RELATIVE_TO_SELF, and the comment's first line exists only to say so. I'll pass Animation.RELATIVE_TO_SELF in both constructor calls, which means importing android.view.animation.Animation. I'll also reword the comment so it no longer explains a magic number. Instead its first line just says that 0.5f relative to the icon rotates it about its centre.

Leaving the literal in place and keeping the comment would work, but the comment could drift from the code. Using the named constant makes the intent impossible to misread. Because the constant has the same value, the behaviour stays identical: same angles, same duration, same fill, same expanded guard. Nothing else needs to change. A test would only need to confirm that the arrow still spins about its centre in both directions.